In PlayChannelToggleVideos, the field that holds the toggle button for showing and hiding the tag list is misnamed. It is declared and cast as an ImageView and is found by the id iv_showtags_bar, but its name ends in "Tv", which reads as a TextView. Anyone reading or changing the class is misled about what kind of view it is. The field should be named to match an ImageView, in the same way the class names its other views. Nothing about how the button looks or behaves should change.

The class keeps a private ImageView field called mShowTagsTv. In the constructor it is looked up with findViewById(R.id.iv_showtags_bar) and cast to ImageView. Its visibility is switched in several places: the Handler's handleMessage, the setup method that takes the Video and PlayFragment, the branch that runs when closed is true, the item click handler, and onClick. Its image level is set to 0 or 1 to show whether the panel is open or closed. The view is an ImageView everywhere, and the resource id also carries the "iv" prefix, so only the field name says otherwise.

The trouble is that the "Tv" suffix is the usual shorthand for a TextView, and the other fields here follow their types: mChannelsLv and mChannelVideosLv for ListViews, mLoadingBar for the ProgressBar. A reader who sees mShowTagsTv.setImageLevel(1) has to stop and check the declaration. It is a small thing, but it makes a hard-to-follow piece of visibility state harder to read. The fix is to rename the field to mShowTagsIv so the suffix matches the ImageView type and the iv_showtags_bar id.

I am keeping this a pure rename. The code hints at other clean-ups, such as folding the repeated setVisibility blocks for the four views into one helper, or the HIDDEL_PCIV spelling on PlayFragment. Those would change more lines, might touch PlayFragment, and would mix a behaviour-neutral rename with restructuring, so the change would be harder to review. The layout id is fine as it is, and renaming the field does not touch any resource.

The field is private, so no other class can refer to it by name. Every use sits in this file: the declaration, the Handler, the constructor's lookup and setOnClickListener call, the visibility changes in setup and on item click, and the identity check v == mShowTagsIv in onClick, where the image level and visibility are also set. All of these must move together. Missing even one would fail to compile, so the compiler catches any occurrence I leave behind. The onClick comparison needs the most care, because it decides whether a click is treated as the toggle. Since it compares by reference against the same object, the rename does not change its meaning.

There are no runtime edge cases. The view object, its listener, the image levels 0 and 1, the 2000 ms delayed HIDDEL_PCIV message, and the closed flag all behave as before. I should still search the project for the string "mShowTagsTv" in case it turns up in comments, reflection or docs. Reflection on a private field of a custom view is unlikely, but the search is cheap.

A test can do little more than pin down that behaviour is unchanged. If there is a UI or Robolectric-style test for this view, it should check that clicking iv_showtags_bar while the channel video list is visible hides that list and sets the image level to 0. It should also check that clicking again shows the list and sets the level to 1. Beyond that, a clean compile is the real check that every reference was renamed.